The replacement screen compares key codes against bare numbers (257, 335, 32) and sets its list offset from a bare 94. A comment is all that explains the key codes. The values should be named so their meaning is clear and they are harder to get wrong. Behaviour must stay exactly the same.

In ReplacementScreen, the list entry's keyPressed calls choose() when the key is 257, 335 or 32. Only the comment above it says these mean Enter, keypad Enter and Space. The screen's listTop field starts at the literal 94. Both work, but nothing ties them to a meaning, and the comment can drift away from the code. I'll compare against the named GLFW key constants, which means importing org.lwjgl.glfw.GLFW. Then the comment isn't needed. For listTop I'll use a LIST_TOP constant, which has to be declared if it isn't already. Its value must stay 94, or the list will move. I'm leaving the other layout numbers in the file alone for now.

The GLFW constants are the same numbers, so key handling shouldn't change at all. A test or quick manual check should show that Enter, keypad Enter and Space still trigger choose(), other keys still fall through, and the list starts at the same height. DetailsScreen is getting the same treatment, with its left margin taken from MARGIN.